Several data model classes, including DataPayload, Image, StickyNotification and UniqueIdWrapper, build their equals, hashCode and toString from helper classes in a package called pu. Those helpers have names like b_2, d_2 and f_2 and methods like g, e, w, u, d and b. Nobody can tell what these calls do without digging through the helper code. I want these methods written against a standard, documented builder library, so that reading or changing a model's equality or string form is straightforward. The fields each method covers, and their order, should stay exactly as they are today.

Today DataPayload's equals casts the other object and chains calls on a new b_2. It uses g for most fields and e for categoryId, then finishes with w. hashCode does the same on d_2 and finishes with u. toString chains d and b on f_2. The e/g and b/d split probably separates primitive-typed fields from object fields: categoryId and type go through e and b, and in StickyNotification so do id and views. The names say nothing about this. That is the whole problem. The behaviour may be fine, but nothing in the file says what it is.

Apache Commons Lang 3's EqualsBuilder, HashCodeBuilder and ToStringBuilder fit this exact chained shape. Their overloaded append methods pick the primitive or Object variant from the argument's static type, so the e/g and b/d distinction falls away. w, u and toString map to isEquals, toHashCode and toString. I could write the methods out by hand with Objects.equals and Objects.hash instead. But that would change the shape of every model for no gain, and the builders keep each method a near one-for-one translation that is easy to review.

I need to keep each method's field set exactly as it is. In DataPayload, equals skips sampleNotificationGroupId, type and badge, while hashCode includes them, as the existing comments say. That mismatch lets two equal payloads hash differently, which is worth a separate look. This task only swaps the helpers, so I will keep the field lists as they are. toString labels also need care: "version_payload" and "sample_notification_group_id" use snake case while the others do not, and those labels should carry over verbatim.

The same translation applies to Image, StickyNotification and UniqueIdWrapper, and probably to other models that import from pu. I still need to search for every remaining use. commons-lang3 must be a declared dependency of the module, which needs checking in the build configuration. Once nothing imports the pu helpers, they may be removable, but only after confirming nothing else depends on them. Hash values will probably differ from before, since HashCodeBuilder has its own seed and multiplier. That matters only if some code stores or compares hash values across runs, which I should check. The ToStringBuilder default layout may also differ from f_2's, so anything that parses or logs toString output should be looked at.

Tests should pin the contracts rather than specific numbers. Two DataPayloads with identical fields should be equal and share a hashCode. Changing any field that equals compares, such as categoryId or versionPayload, should make them unequal. For StickyNotification, equal id, views, images, updatedOn, title and type should mean equal objects. toString should contain each expected label with its value, including the snake-case ones. Asserting an exact full string would tie the tests to the library's default style.